The content detail body tests check how each part of a post becomes a row: title, text with links, picture, voice, video, location, and the posted-where and read-count footer. Nothing yet checks a shared link. A shared link should show the sharer's own comment as its headline. Tapping it should open the linked page, and a plain web address should open inside the app's web display. Please add coverage for this so a regression in the share row, whether in the wording it shows or where a tap leads, gets caught.

Today the body test builds a detail page from the binder factory and checks every row type except one. A shared link is never fed in, so its row is untested, both for what it shows and for what a tap does. Only test code needs to change here. I want one new test that drives the share row the same way the existing test drives the others.

To build the input I plan to parse a small JSON string into `ContentDetailShareBean` with `JsonConversionUtil.fromJson`, setting `title`, `linkUrl` and `commentContent`. Building the bean through its setters would also work. Going through JSON has two benefits: the test uses the same field names the server sends, and if those names drift the test fails. I give `title` and `commentContent` different values on purpose. The share title view should show the sharer's words ("worth a look"), not the page title. If the values matched, the test could not tell which one the row shows.

The row is made with the same pattern the existing test uses. `ContentDetailBinderFactory.newInstance("c_me").createBinder(bean)` gives the binder. An anonymous `AContentDetailAdapter` gets `setDetail`. The adapter then creates and binds a holder under a `FrameLayout` in a Robolectric activity. I call `AppContextUtils.initApp` first because the binders probably reach for the app context. I attach the parent as the activity's content view so the click has a real activity to start from.

For the tap I call `performClick` on `content_detail_binder_share_container`. Then I read the next started activity from `Shadows.shadowOf(activity)`, which means adding the `Shadows` import. That intent should target `AppDisplayActivity` and carry an `OpenAppInfo` under the extra key "openAppInfo", with `url` equal to the link. I still need to check that the click handler really uses that key and that `OpenAppInfo` is serializable with a public `url` field. I also need to check that the handler starts the activity from the view's context and not from the application context; otherwise the shadow activity would record nothing. A loopback address keeps the link plainly a web link with no real host involved.

The edge that matters is routing. A link could be an in-app scheme or a plain web address, and the handler probably branches on that. This test pins only the plain web case to the web display, which is what the task asks for. The class comment should also say that a shared link shows the sharer's words and opens its page, so the file's summary stays complete.